The pinch-zoom method scaleAndMoveViewPort in DisplayView uses opaque names: a parameter called f and a local called a. This makes the zoom-around-focal-point math hard to read and review. Readable names are wanted, and the behaviour should stay exactly as it is.

Right now scaleAndMoveViewPort takes a scale increment named f and adds it to scale to get a candidate a. It clamps a to at least 1f. It then recomputes viewPortX and viewPortY so the point under prevFocalPoint stays fixed, using the old scale as divisor and a as multiplier. Finally it stores a in scale and calls moveViewPort(x, y). The math is fine. The names hide what each value means, and that matters because the old-scale/new-scale ordering is easy to get wrong when editing.

I'll rename f to scaleInc and a to newScale. Nothing else changes: the clamp, the order of assignments, and the divide by scale before the update all stay the same. Since this is a rename, callers are unaffected. GLFrameRenderer has the same method with the same names, so I'll rename it there too to keep the two consistent. A test should check that the viewport and scale results are identical, including the clamp at 1f.